The activity and its tests get their navigation controller through an opaque helper, rc0.c, from the ads SDK's internal package. That ties navigation to an unrelated library's internals. Navigation should be resolved through the standard navigation API against the app's own nav host, so it stays readable.

Right now the StartApp test helper's nav property calls rc0.c(activity) to get a NavController. From there it reads currentDestination and turns the id into a resource entry name. The same call shows up in MainCompactActivity's resume and stop paths and in other tests. The name is unclear and lives in com.google.android.gms.internal.ads. Any change to that dependency could silently break navigation lookups, and readers can't tell what it does. The standard replacement is the findNavController extension from androidx.navigation, pointed at R.id.nav_host. It states plainly which host fragment is meant.

I'm using the explicit nav_host id rather than some other lookup so that every call site resolves the same host. I need to swap the import and the call in StartApp, MainCompactActivity, MainCompactActivityTest and LauncherNavTest. fk0 and z_2 stay where they are, because they serve other purposes. A quick grep for any leftover rc0 use is worthwhile. For tests, the existing destination checks should keep passing unchanged, including the launcher-return listener and the here name lookup. Those checks confirm that the host lookup finds the same controller as before.